The chart-screenshot email service fails with several recipients. To and CC lists separated by commas or semicolons do not parse correctly. The screenshot is written to a fixed path and left on disk, and a send failure is only printed, so the caller believes the mail went out. I want multi-recipient lists to work, no leftover image files, and send errors reported back to the caller.

Right now `sToAdd` and `sCcAdd` have every comma turned into a semicolon before `InternetAddress.parse`. That parser splits addresses on commas, not semicolons, so a list like "a@x;b@y" or "a@x,b@y" ends up as one malformed address. I'll reverse the normalization and turn semicolons into commas, so users can type either separator. The decoded base64 screenshot is written to `new File(imgPath)`. That ties the file location to whatever the client-supplied name resolves against, lets concurrent requests overwrite each other, and never removes the file. Instead I'll write to a temp file from `File.createTempFile` and delete it in a `finally`. Because the temp name is random, I'll call `setFileName(imgPath)` on the attachment part so the recipient still sees the intended file name.

The catch around the send currently swallows every `Exception` after printing it. I'll narrow it to `MessagingException` and rethrow it after logging. I still need to check that the enclosing method declares it and how the caller turns that into an error response. A test should send to "a@x;b@y" and check that there are two TO addresses. It should confirm that the attachment's file name equals `imgPath`, that no temp file remains, and that a transport failure surfaces to the caller.